The data-binding implementation classes register their view IDs through `R.ViewIdResources.*`, which is not the standard place Android puts view ID constants. So the view-to-slot maps don't resolve against the generated R class. These references need to use the project's normal view ID constants so the bindings build and bind the right views.

In `ComponentLoginNeededBindingImpl`, the static block fills `sViewsWithIds` with entries for `txtDescription`, `imageView` and `actionButton`, mapped to slots 1, 2 and 3. Slot 0 is the root `ConstraintLayout`. Each key is read from `R.ViewIdResources`, a nested class name that is unclear to me. Android puts view IDs in `R.id`, so these keys probably don't resolve. The fix is to point each key at `R.id` and leave the slot numbers alone, because the constructor's view array depends on those indices.

The same pattern shows up in the sibling binding classes: service multi-check, multi-check item, staff information, service list, product information and product duration guideline. The last two use the fully qualified `id.co.pelnonia.okhomeapp.core.common.R`, and I'll keep that qualifier and only swap in `.id`. Other files probably need the same edit, so I'll search the whole project for `ViewIdResources`. A build plus a binding inflation test should confirm that each ID maps to its expected slot.